When this search-criteria panel is removed from its container and later added back (reopening a dialog, switching tabs), the postal-code and state fields stop reacting: value changes and focus events are ignored. The panel should behave the same every time it is shown again.

In removeNotify the panel calls super.removeNotify() and then detaches itself as focus listener from getTcCodigoDoblePoblEsp() and as value-changed listener from both getTcCodigoDoblePoblEsp() and getTcCodigoEstado(). Nothing ever re-attaches them, so once the panel has left a hierarchy and comes back, those fields no longer notify it. The fix is to override addNotify, call super, and re-register the same three listeners. I can't simply re-add unconditionally: the first addNotify happens after the initial registration, which is probably done during construction, so that would register everything twice and fire handlers twice. So removeNotify sets a listenersQuitados flag, and addNotify re-adds only when that flag is set, then clears it.

removeNotify removes the value listener from getTcCodigoEstado() twice; that is harmless, and I re-add it just once. A test should add, remove and re-add the panel, then change each field and move focus, checking the panel's handler fires exactly once per event.